The guest list screens can crash while counting guests. The server's totalResults can exceed the number of meetings actually returned in one response, for example when results are paged. The count should cover the meetings that arrived, without throwing, on both the update-guest-list and guest-list screens.

In UpdateGuestListPresenter, the outer loop runs from zero up to constraintViolationViewModelBaseResponse.totalResults and calls meetings.get(i) on each pass. The inner loop then walks that meeting's visitors to build total. totalResults describes the whole result set, not the list in this response. So whenever fewer meetings come back than totalResults reports, get(i) reads past the end of the list and throws. I'll bound the outer loop by meetings.size() instead, so it only touches entries that exist. The existing comment admits this assumption, so I'll rewrite it to describe the new bound and keep its 3-plus-1-gives-4 example.

GuestListPresenter has the same loop over response.totalResults, so it needs the same fix. A null meetings list would still fail, which is probably worth a look later. A test should return fewer meetings than totalResults, say two meetings with 3 and 1 visitors and totalResults larger, and check that the total is 4 with no exception.